The login dialog never picks up an account's stored login type. Whether the user logs in or the dialog builds its login request, it falls back to type "1". It should read the type saved for the entered account, so that account is handled correctly.

In LoginDialog, two places build the key as the account text plus "_logintype" into accname. They then call PrefsStore.getSetting with accname plus "_logintype" again. The lookup key therefore ends in "_logintype_logintype". That is probably not the key the type is stored under, so the value comes back empty and both paths default to "1". One path is the save block after a login, which uses TextUtils.isEmpty. The other is the post-building path, which uses StringUtil.isEmpty.

The fix is to pass accname straight to getSetting in both places. I could instead drop the suffix from accname, but accname already names the key clearly and may be reused later in the save block, so removing the second append changes less. I still need to check where the type is written, to confirm it uses the single-suffix key. The empty-value fallback to "1" stays for accounts with nothing saved. A test should save a non-default type for an account and check that login uses it, not "1".